ResultActivity carries small bits of dead weight. onCreate builds an Intent that is never used, and loadTotalScore stores the preference value in a throwaway local just to return it. The matching score and settings loaders do the same. This noise should go without changing any behaviour.

In onCreate, ResultActivity creates intTest, an Intent aimed at ResultActivity itself. Nothing in the surrounding lines reads it; the real data comes from getIntent(), stored as intResult. I will search the rest of the method to confirm intTest has no other use before I drop it. loadTotalScore reads SAVED_TOTAL_SCORE from the APP_PREFERENCES SharedPreferences into a local called total and then returns it. I will return the getInt call directly. It keeps the default of 0 and still assigns the sPref field, so callers see the same result.

ScoreActivity.loadTotalScore and SettingsActivity.loadSoundVolume use the same temp-then-return pattern, so I will tidy them the same way. loadSoundVolume must still divide as a float, (float)volume/10, and not as an integer. I would rather inline these than extract a shared helper, because ScoreActivity hardcodes its preferences name and key, and merging them is a separate decision. No new test is needed beyond checking that the stored totals and volume still load as before.